When the server starts, nothing watches its application folder. Service packages dropped there, changed or removed stay unnoticed until someone deploys them by hand. The server should find packages in that folder on its own and keep the installed set in step with what is there, with settings for how often it scans and which contexts or packages it skips.

Today ServerStart loads its modules in a fixed order through load(module, name). Each call reads its own <module name="..."> section of the wasp configuration. The PersistentStore and SequenceRegistry modules load that way. After them, interceptors are added to the InterceptorRepository taken from the Context. No module deploys packages from the application folder. So I am adding HotDeployerImpl, loaded with load(..., "HotDeployer") right after SequenceRegistry. Using the same mechanism means its scan period, enable flag, contexts and packages come from <module name="HotDeployer"> like every other module's settings. A separate bootstrap path would need its own config handling. It probably has to load after the persistent store and the sequence registry, which it may depend on.

A package is a folder or jar that contains WASP-INF/package.xml. The implementation should register itself in the Context under the HotDeployer interface name. The test should start the server and drop a package under ctx/shop. It should then call scan() directly rather than wait for the period. It needs to check that the package is installed with context "ctx" and its target namespace. A package under a disabled context must be skipped. A newer descriptor timestamp must cause a redeploy, and deleting the descriptor must undeploy the package.